In the mushroom-world hallucination code, the cow hallucination's second sound call wraps its sound event in a redundant explicit cast. That cast is the only reason an otherwise-unneeded sound-event import stays in the file. The code should drop the noise and play the same sounds as now.

When the cow hallucination spawns, the code adds the cow to the world and then plays two sounds on the player through `method_5783`. The first passes `class_3417.field_14780` directly. The second passes `class_3417.field_14564.comp_349()` but first casts it to `class_3414`. The accessor probably already returns that sound-event type, so the cast does nothing. It is also the only thing keeping the `class_3414` import alive.

I'll remove the cast and the now-unused import. The volume 0.22F and pitch 0.55F stay as they are, and so do the early `return` and the first sound call. Nothing else needs to change. I should still confirm that `comp_349()` really is typed as `class_3414` in this mapping, so that `method_5783` resolves to the same overload without the cast. A successful compile is the main check. A quick in-game trigger of the cow hallucination should confirm that both sounds still play.